When a download finishes and the in-progress list picks it up, its file record is deleted along with the downloading row, so the finished clip never shows under Downloaded. A finished download should keep its file record, marked complete, just as it does when the notification worker handles it.

RemoveDownloadCoroutine2 runs when the in-progress list sees a download finished (status -3 or 4). Right now it deletes the DownloadingFile row and then calls deleteByFilePath on the file DAO for the same path. That discards the record the Downloaded tab relies on. Treating a finished download like a cancelled one is the bug. I keep the row delete and swap the second step for markCompleted(download.filePath), which is the same outcome the notification worker probably produces. I am not inserting a new record, because one with the same path already exists. I still need to check that markCompleted exists on the file DAO or add it.

The null-database path stays as it is: both steps are skipped and the refresh still runs. The refresh still starts only after both steps finish. I'll update the KDoc and the comment to say "steps" rather than "deletes." For the test, I seed a finished clip on disk, a downloading row, and an incomplete record. The test first calls FileDownloadUtils.markConverted so FileDownloader reports -3. Then it waits for the row to go and asserts that the single remaining record is complete.